Several public fields on the GL renderer are named for things they do not do, which makes the input path hard to follow. The back-button flag suggests a shutdown, the committed-text field suggests a scene, the editor-action index suggests a level, and the resize flag reads backwards: true means no resize is pending. The two input queues are raw types, so every consumer has to cast. The fields should be named for their real purpose and the queues typed, with no change in behaviour. Every place that sets or reads them, including the tests, should stay consistent.

The renderer shares state with the UI thread through a handful of public fields. In onDrawFrame it drains eventQueue and passes each touch to native code. It then checks three one-shot requests, each reset right after its native call: pendingShutdown leads to Annelids.back(), pendingScene leads to Annelids.sendText, and pendingLevel, when not -1, leads to Annelids.imeAction. Next it drains taskQueue into Annelids.key. Finally, if needsResize is false, it calls glSurfaceChanged again and sets the flag back to true. onSurfaceChanged also sets it to true after its own call.

The behaviour is fine. The names are the problem. pendingShutdown is set in the activity's onBackPressed and only ever triggers back(), so nothing shuts down. pendingScene carries text from commitText in the surface view's input connection. pendingLevel carries the editorAction from performEditorAction. needsResize is the worst case: its own javadoc says glSurfaceChanged is re-sent when the flag is false, so "needs resize == false" is exactly when a resize is sent. A reader who trusts the name gets it backwards. Both queues are raw LinkedBlockingQueue, so the renderer casts to TouchPointers and InputEvent, and the test also casts the result of poll.

I could fix the resize flag by flipping its meaning so that true means "resend". That would mean inverting the check in onDrawFrame, the assignment in onSurfaceChanged, and the assignment the activity makes after updating the clip area. Any missed spot would silently break resizing. I'd rather keep the polarity and rename it to describe what true means: the surface change has already been sent. That makes it surfaceChangeSent, and every assignment and check stays literally the same. The others become pendingBack, pendingText and pendingImeAction, matching the native calls they feed. I'll also make the queues generic, LinkedBlockingQueue<TouchPointers> and LinkedBlockingQueue<InputEvent>, so the casts go away.

This is a pure rename, so the order inside onDrawFrame must not change. Touches come first, then clip, back, text and IME action, then key events, then the deferred glSurfaceChanged. The -1 sentinel for the IME action stays, and so does the null check for text. poll still never blocks. The comments describing these stay accurate, and the javadoc on the resize flag now agrees with the name. With typed queues, the compiler will reject any caller that adds the wrong element type. Nothing legitimate should be affected, but a stray add elsewhere would now surface at compile time.

Because the fields are public, I have to update every user in the same change. That means onBackPressed in the activity, the method there that fills clipMin and clipMax and clears clipReady together with the resize flag, and both overrides in the surface view's input connection along with its doc comment. The renderer test assigns all four fields and casts the polled TouchPointers, so it needs the new names and can drop the cast. I should still search the project for any other reference, such as native or reflective access by field name, because the compiler won't catch those.

The test should set all four requests plus a queued key event in a single frame. It should then confirm that each native call happens exactly once and in the existing order: back, text, IME action, key, then the re-sent glSurfaceChanged. After the frame, the flags should be back at their idle values: false, null, -1 and true. The touch-polling helper should keep returning a TouchPointers straight from the typed queue.